In MedicineReminderPicker, the loops over Room records use unclear, inconsistent loop variable names ("re" and "dt"). This makes the code harder to read when following how building groups and room items are built. Use one descriptive, consistent name instead, with no change in behaviour.

The class walks the Room records from realm in two places. The first loop collects each getBuildingNo() into a HashSet so duplicates are dropped before the groups list is built. The second loop, for the building at groupIndex, gathers each matching getRoomNo() and maps it to its getId() in itemValueMap. The first loop calls its variable "re" and the second calls it "dt". Neither name says that it holds a Room, and "dt" reads like a date or data object, which confuses anyone tracing how sendReminder resolves room indexes.

I am renaming both to "room" to match the element type. This is a local rename only: the loop bodies, the equals comparison against txt, and what goes into hashSet and itemValueMap stay the same. No other files reference these locals, so nothing else needs to change. Existing behaviour is unaffected. A test, if one exists, should still see the same groups and room-to-id mappings.